The simulator keeps its whole configuration in one file, so settings, test data and runtime state are mixed together and hard to manage separately. The configuration should be split into separate parts, with an older single-file configuration migrated automatically on startup. Changes made through the client and client-system endpoints must still be persisted right away, and save errors must still answer 400 as they do today.

In this endpoint, adding, editing, renaming and removing a client each call a method on `controller.config()`, then `controller.save()`, and all but removing then validate the result. A `ConfigurationException` from saving falls into the `RuntimeException | ConfigurationException` catch and answers 400 with the message as plain text. `removeClient` returns nothing, so success is 204. The new `PuppetryController` loads `MainConfig`, `TestData` and `RuntimeData` separately through `ConfigLocator` after `migrateLegacyConfig()`. It wraps them in a `SplitConfig` that uses the test data as both base and extra data, so new elements are saved with the test data.

With several stores behind one controller, a bare `save()` no longer says what gets written, especially since runtime data is now a separate part. I am naming the persist call `saveConfiguration()` and moving every caller to it, rather than keeping `save()` as an alias. Two entry points would blur which one is meant. I keep save-before-validate and the catch clauses as they are, so the error behaviour does not change. `ClientSystemConfigEndpoint` needs the same rename, and any other callers of `save()` still need a look. A test should check that each client operation lands in the right split file (probably the test data file for added clients) and that a failing save still answers 400 with the exception message.